Some helpers in CryptoUtils leak resources: the HTTP response in certHashFromDomain's callback and the input stream read in getCertSHA256Hash are never closed. Separately, decryption of a partly filled buffer processes the whole array rather than only the valid bytes. Both should be fixed.

In certHashFromDomain, the asynchronous `onResponse` callback only logs the `Response` and never closes it, so the underlying connection and body are probably held until garbage collection. Closing it right after logging is enough because nothing reads the body. In getCertSHA256Hash, the `inputStream` is used inside try/catch but not closed on either path. I'll close it in a `finally` block and log any `IOException` from close. I still need to check whether `inputStream` can be null when that block runs, since that would throw from the `finally`.

In the decrypt routine, the cipher mode is already chosen from `len`: `len==8192` selects NoPadding, anything else selects ZeroBytePadding. But `doFinal` is given `cipherBytes.length`. When the buffer is larger than the valid data, which is probably the case on the last chunk, trailing garbage gets decrypted too. Passing `len` makes the input match the data the mode was picked for. A test should decrypt a short final chunk held in a larger buffer and check that the output matches the plaintext.